In the channel classes, the local that holds what `read()` and `decodeBit()` return is called `mask`, but it holds an audio sample value, not a bitmask. That misleads anyone reading the playback and decoding paths. Rename it so the name says what the value is, with no change in behaviour.

In `read()` the local `mask` takes the result of `trackState.read()` and is returned while a track is loaded and not monitoring. Otherwise `read()` returns 0. In `decodeBit()`, `mask` is 0 when `recordedPath` is null. When recording, it is the high byte of `indexTable[bit][phase]` ANDed with 0xff00, which drops the inc bit, and it is returned after the state switch. Both values are samples. The `& 0xff00` is probably why it was read as a mask, but the result itself is a sample. I am renaming the local to `sample` in both methods, and the comment already calls it that.

The other channel classes have the same misleading local in `read()`, though one of them calls `trackState.read()` without the null and monitoring check. I am renaming them to `sample` too, so the classes stay consistent. This is a purely local rename with no effect on anything outside the methods, so the existing tests should pass unchanged. Nothing new needs pinning down.